The electronic agreement URL builder takes a parameter called `account`, but its value is sent as the merchant address (`mercAddress`). The misleading name invites callers to pass an account number instead of an address. The parameter should be named for what it carries.

getElectronicSign formats the agreement URL with mercFullName, mercAddress and signature. Each value is URL-encoded first, and the result is run through HttpUrl.parse to normalise it. The second parameter is named `account`, but it only ever fills mercAddress. That mismatch is the whole problem. The logic is correct; the name just misdescribes the data. I will rename the parameter to `address` and update the encode call that uses it. Encoding, query keys and the parse fallback all stay as they are.

Java call sites pass arguments by position, so callers do not break. I still need to look at each caller to confirm it really passes an address, since the old name may have led someone to pass an account value. A test should check that an address containing `&`, `#` or `=` ends up entirely inside the mercAddress parameter. This matches the other small renames in this change (initNetWorkStatus, netChangeCount), which also make names fit their meaning.